Intent extra keys such as "eguide-slug" and "backend-url" are written as string literals wherever intents are built, including the deep-link helper. Every producer and every consumer has to use exactly the same text. A typo in one of them means the slug or backend URL silently goes missing. Each key should be defined once, and every place that builds or reads an intent should use that one definition.

Right now DeepLink builds its intent through SectionActivity, InformationDetailActivity or HomeActivity. It then adds the backend URL under the raw string "backend-url" when backendUrl is non-null. Whoever reads that extra, probably BaseActivity, has to spell it the same way, and nothing checks that. The same goes for "eguide-slug", which is repeated across many activities' createIntent helpers. I'm putting the keys on BaseActivity's companion, as EXTRA_BACKEND_URL and EXTRA_EGUIDE_SLUG. Subclasses can then use them without qualifying, and outside helpers like this one import BaseActivity and refer to BaseActivity.EXTRA_BACKEND_URL. That matches the EXTRA_* pattern the activities already use for their own extras.

The constant values must stay "backend-url" and "eguide-slug" exactly. Launcher shortcuts and external deep links that already exist still carry those strings. The reading side, presumably in BaseActivity, needs to switch to the constants too. A test should check that a DeepLink with a backendUrl produces an intent whose extra is under the same key BaseActivity reads. It should also check that a null backendUrl adds no extra.